The chat test opens the 更多 panel and checks that its tiles visibly draw their words by rendering the whole window into a bitmap and scanning pixels. That check is fragile and tells us little, and it gets in the way of what the test is for: the doctor's question appearing and the user answering by voice. I want the test to drop the panel check and stick to the consultation flow, while still checking the question, the doctor logo size and the voice recording as it does now.

Right now, after the doctor's question "请问咳嗽有痰吗？" arrives and the docLogoRiv height is checked, the test taps chatMoreBtn, waits 500 ms, looks up the "相册" tile and asserts inked on it. Then it taps chatMoreBtn again to close the panel. inked draws the root view into an ARGB_8888 bitmap through a plain Canvas and returns true as soon as any pixel inside the view's bounds differs from the pixel at the view's top-left corner. A single stray pixel passes, so it does not really prove glyphs are there. A software draw of the decor view also probably doesn't match what the screen shows, since it depends on theme, fonts and how things are layered. That makes this more a source of flakiness than a guard.

I could tighten it by comparing against a known background colour or capturing the real screen instead, but that costs more machinery for a side feature the test isn't about. I'd rather remove the panel block and the inked helper outright. Once they're gone, nothing in the file seems to use Bitmap or Canvas, so those imports go too. I still need to confirm no other use remains. texts and findText stay, because the voice part still calls them for the "2''" label.

One edge case: the voice step used to run after the panel had been opened and closed again. Now it runs right after the logo check. I should check that switching to voice input doesn't rely on that earlier panel toggle. The test should still pin down the question text, the 30dp logo height, the uploaded AMR file's "#!AMR\n" header and size, and the "2''" bubble.